On the My Info settings screen, any name or email edit made in this session is lost when the activity is recreated, for example on rotation. The screen goes back to showing the account as it was launched. Whatever is returned when leaving is then stale too. Edits should survive recreation.

Right now onCreate always reads the "account" JSON from the intent extras and deserializes it into mAccount with gson. After a sub-screen edit comes back, mAccount is updated and the labels show the new values. On recreation, though, the intent still holds the original launch JSON, so mAccount falls back to the stale account. I could push the updated account back into the intent with setIntent, but that is less direct than the standard saved-state route. I'll override onSaveInstanceState to store gson.toJson(mAccount) under the same "account" key. In onCreate I'll read from savedInstanceState when it is non-null and otherwise from the intent extras. Because the key is the same, the parsing line stays untouched.

The test should launch the activity with an account extra through an ActivityController and edit the name and email. It should then call recreate(), check that the name label still shows the edited value, and press back. The result intent's "account" should then contain the new first_name. That last check probably depends on back handling returning mAccount, which I should confirm.